The registration cascade fragments show the same two error notices through differently named notice interactor calls: showMessage and showMessageText here, showNoticeRes and showNotice elsewhere. Each screen should use one consistent, clearly named way to show a titled error notice, so the code stays readable and easy to maintain.

Right now this registration fragment's showError observer calls noticeInteractor.showMessage with a title resource and a message resource, then hides progress. Its registrationError observer calls showMessageText with the title resource and either the server text in it.second or the fallback payment_error_occurred_message string. The email fragment does the same things through showNoticeRes and showNotice. The naming drift is the problem. Only one name in each pair says whether it takes a resource id or plain text, and the two screens disagree.

I'm moving both screens to showResourceNotice for the resource-id case and showTitledNotice for the text case. The arguments and the fallback to payment_error_occurred_message stay as they are, and hideProgress still runs after the resource notice. The interactor probably needs these methods declared, and the old names need a search for other callers before I drop them. A test should check that each observer still shows the error title with the right message, including the fallback when it.second is null.